When the customer picker comes back to the foreground during a search, it drops the search and reloads the full customer list. It should keep showing the search results. Also, when the server response can't be parsed and no customers are loaded, the screen stays blank instead of showing the empty state.

Right now onResume clears customers, resets pageIndex to 1 and always calls loadCustomers with the service space id. If the user had a search active, for example after opening another screen and returning, the query is silently replaced by the unfiltered list. There is already a searching flag and a searchKey, so in onResume I can check searching and call searchCustomers with the same space id and key. I prefer that to resetting the search state, which would throw away what the user typed.

Separately, both response handlers, in the load path and the search path, catch JSONException and only print the stack trace. Since onResume has just cleared the list, a parse failure leaves nothing visible. In each catch I'll show emptyLayout and hide customerList when customers.size() is 0. Guarding on size keeps a later page's failure from hiding rows already loaded. A test should resume while searching and expect a search call with searchKey, and feed malformed JSON with an empty list and expect the empty layout.